The view-binding classes look up their child views through a project-local helper, views.ViewFinder, rather than the AndroidX ViewBinding library's own lookup. The bindings should use the library's standard child-view lookup so that they stay consistent with AndroidX conventions and depend on less in-house code.

Today PeopleScreenBinding.bind, like the other hand-written bindings, calls ViewFinder.findChildById once per required view, in a fixed order. It sets id before each lookup so that the failure message names whichever view was missing, and it casts the root only after every lookup succeeds. I want to replace these calls with androidx.viewbinding.ViewBindings.findChildViewById. That call has the same shape: it takes the root and an id and returns a typed view or null. So the null checks, the id bookkeeping, the lookup order and the FrameLayout cast can all stay exactly as they are. A wrapper around the new call would just keep the in-house indirection alive, so I'm calling the library directly.

The views.ViewFinder import goes away in every binding that used it. That includes IconTextBinding, FabImageBinding, PagerScreenBinding and the calendar binding. Once nothing references ViewFinder, it can probably be deleted, but first I need to search the project for any remaining callers. A test should confirm that binding succeeds when peopleView and loadingBar are both present. It should also confirm that the error still names the first missing id.